In the cross-camera timeline, a scrolled position past the end of the list should resolve to the last real item, but today nothing is found there. Also, resetting the controller should leave no offline time behind rather than a made-up default. Without these fixes, playback can pick the wrong or no camera.

In the method that reads the visible item from adapterPosition, the clamp sets position to size whenever position is greater than or equal to size. Valid indices run from 0 to size - 1, so the clamped index is still out of range. getDataSafe(size) then probably returns null, and the method takes its fallback branch even though a last item exists. Clamping to size - 1 fixes this. When size is 0, position becomes -1, and getDataSafe should still return null for that, which is worth a check. A test should cover a position equal to size, a position larger than size, and an empty model.

In the reset path, offlineTime goes back to DEFAULT_TIME_SEC, which looks like a real time value after reset. Setting it to null marks it as unset. The property must be nullable, and every reader of offlineTime still needs a look so it handles null rather than assuming the default.